Saving the alert settings for a tool and feature first deletes the existing AlertTypeConfig rows and then inserts the new ones. If the insert fails, the old rows are already gone, so the tool is left with no alert settings at all. The save should either fully succeed or leave the previous settings untouched.

Right now the save method builds a criteria on TOOL_ID and FEATURE_ID, calls DataAccess.delete, merges the mail and syslog types into one list, and returns early if the list is empty. Otherwise it builds a DataObject with one row per type and calls DataAccess.add. Each call runs on its own, so an exception in the add path is only logged as a warning, and by then the delete has already happened. I want the delete and the add to be one unit of work, so I'll wrap them in the DataAccess transaction manager: begin before the delete, and commit on each exit, both on the early return for an empty list and after the add.

In the catch block I roll back before logging. The rollback can throw too, possibly because begin itself failed, so I guard it and log that failure separately. That way the original exception is still logged. A test should force DataAccess.add to fail and check that the earlier rows survive. It should also check that an empty selection still commits the delete.